When the app copies a picked content URI into its cache, a failing provider can crash the background copy thread. The failure can come from the display-name lookup or from opening the stream, for example through a SecurityException or IllegalArgumentException. These errors should reach the listener as a normal failure instead of killing the thread, and a failed name lookup alone should not stop the copy.

The thread in CopyFile queries the resolver for _ID and DISPLAY_NAME only to get an extension for the cache file. It already handles a null cursor, no row, or a null name by using no extension. It does not handle the query throwing. Providers can reject the URI or the permission with unchecked exceptions, and nothing catches those in run(), so the thread dies and the listener never hears back. The later copy block catches only FileNotFoundException, so a RuntimeException from opening or reading the stream escapes in the same way.

I'll wrap the query in its own try and treat any RuntimeException as a missing cursor. That way a failed name lookup falls into the existing no-extension path and the copy still goes ahead. I won't turn it into an early failure, because the extension is optional. For the copy block, I'll widen the existing catch to FileNotFoundException | RuntimeException. The listener then gets onFail with e.toString(), which matches the current failure path. Tests should check two things: a provider that throws on query still copies with no extension, and one that throws on open calls onFail once without crashing.